The sliding tab strip has two visual bugs. When the tabs are wider than the view and the strip scrolls, the bottom underline stops at the visible width instead of running under every tab. Also, once a tab has been shown bold (for example while selected), it stays bold after it is deselected. Tabs should return to normal weight when bold is not configured for their state, and the underline should span all tabs.

In the draw method the underline is drawn from 0 to getMeasuredWidth(). For a HorizontalScrollView that is the viewport width, while tabsContainer can be much wider. Once the user scrolls, the tail of the underline is missing. I'll use the larger of getMeasuredWidth() and tabsContainer.getWidth(). That way the line still fills the view when the tabs are narrower, and it covers all tabs when they overflow.

The style update loop only calls setTypeface(BOLD) when tabTextBold or tabChoseTextBold is set. It never resets the weight. Views are reused, so a tab that was made bold as the selected tab keeps that typeface after selection moves away. The fix is to always set the typeface, choosing BOLD or NORMAL explicitly. I also want to honor the general tabBold flag in both branches; I should check that it is declared and read from attributes elsewhere in the class. A test should switch selection back and forth with only tabChoseTextBold on and confirm that deselected tabs go back to normal weight. It should also scroll an overflowing strip and confirm the underline reaches the last tab.